The consent gate activity only compiles against unclear internal members of the fragment and analytics libraries. It uses a fragment type named k_2, a fragment-manager getter E(), and a Firebase call reached through a.zzx. It also imports the expiry dialog from a package that the rest of the app is moving away from. Any library upgrade can break it, and it is hard to read. I want it to use the public AndroidX and Firebase APIs and the app's shared dialog and consent-callback classes. The consent prompt, its answer handling and the "settings" analytics event must behave exactly as before.

Right now ConsentGateActivity builds an AppExpiredDialog in showConsentDialog. It sets its button text, marks it modal and non-cancelable, and shows it with E() under the tag "k". The answer comes back through onConfirm(boolean, k_2). When the stored preference flag is not set, that path asks AdsConsent for consent with a ConsentCallback. Otherwise it calls openNextScreen. Later, the settings event is sent through FirebaseAnalytics.getInstance(this).a.zzx(...). Three of these hooks, E(), k_2 and a.zzx, rely on members whose names are unclear and are not part of any library's public surface. That is the real problem: they tie the class to one exact library build.

My plan is to express the same behaviour through public entry points. getSupportFragmentManager() replaces E(). DialogFragment replaces k_2 in the onConfirm signature. logEvent("settings", bnd) replaces the zzx call. I considered keeping thin wrappers around the unclear members. I rejected that because it would keep the coupling. The public methods are what those members are used as here. The dialog now lives in app.dialogs, and other callers are switching to it and to newInstance at the same time. So I import it from there and set positiveButtonText instead of buttonText. The consent callback becomes ConsentDecisionHandler from app.eula. openNextScreen becomes proceedToNextScreen, both in the override and at the call inside onConfirm.

Because proceedToNextScreen carries @Override, EulaActivity and any other subclasses or callers probably need the same rename. I still need to check that. The onConfirm listener interface that AppExpiredDialog calls back into must also take DialogFragment, or the override will no longer match. Some things must not drift. The tag "k" stays, since onConfirm matches on it and the comment says both change together. The dialog stays modal and non-cancelable, so an answer remains the only way out. The preference key and the AdsConsent lookup through ConfigLoader stay the same. The analytics bundle keeps the "workouts" integer.

A test should pin down a few things. First, showConsentDialog adds a non-cancelable dialog with tag "k" to the support fragment manager, and its positive button carries the expected string. Second, confirming the dialog when the preference flag is false hands a ConsentDecisionHandler to AdsConsent.requestConsent. Third, when the flag is true, proceedToNextScreen runs instead. Finally, the Firebase mock should receive logEvent with the name "settings" and a bundle whose "workouts" value equals the count.